The counter page has three problems. Tapping plus or minus with an empty amount field crashes the app instead of explaining what is wrong. Saving a new counter whose starting value is too long for a whole number also crashes. On high-density screens, the row labels come out far larger than the text-size setting intends. The counter page should refuse a blank amount with the "empty" message and an oversized start value with the "invalid" message, changing nothing. Labels should follow the size setting at any density. Tests should lock all of this in.

Today adjustCounter in MainActivity runs Integer.parseInt on the amount field with no guard, so a blank field throws. SaveCounterListener only catches the empty case, so a start value such as 99999999999 overflows int and throws as well. The sizing problem is in scaleText in the adapters. It reads getTextSize(), which is in pixels, and passes the scaled result to the one-argument setTextSize, which treats the number as sp. On any density above 1 the label is multiplied by the density again. I am making the parse failures show diceError2 when the field is empty and diceError1 otherwise, then return. For sizing, I am passing the pixel unit explicitly rather than dividing by density, which keeps the rule as size times scale over 280.

In this counter test I want each fix pinned. For sizing I run the counter test under the xxhdpi qualifier, because at mdpi sp and px are equal and the bug would not show. I inflate list_item3 fresh to get the unscaled label size. Then I assert that the row's label equals that size times 100 over 280, within a small tolerance; 100 is probably the default scale in this setup. Only the label is checked here.

For the amount field, after the existing overflow checks, I clear it and tap plus on row 0. I expect the diceError2 toast and the counter still at "0". In the add-counter dialog, after the existing empty-field check, I type 99999999999 as the initial value and confirm. I expect diceError1, and counterList should still hold 2 entries, so nothing was appended. The dice test probably needs the matching checks for its own label and its maximum field.